Several comments in AdsFragment are stale. They explain the toolbar visibility overrides in terms of raw 0 and 8, and they say the `defaultInt` constant is used as `View.VISIBLE`. Those overrides already return `View.VISIBLE` and `View.GONE` by name. The comments should describe the code as it is now.

In AdsFragment, `getFilterVisibility`, `getLogoVisibility` and `getLocationVisibility` already return `View.VISIBLE` and `View.GONE` directly. Even so, a KDoc above them still explains that 0 and 8 mean visible and gone. The comment on `defaultInt` in the companion object also says it serves as the visibility value 0, `View.VISIBLE`, and as the tier for category analytics. Nothing here uses `defaultInt` for visibility any more, so that part of the comment is wrong.

One option is to reword the KDoc, but the named constants already say what it says, so I'll delete it. I'll cut the `defaultInt` comment down to its analytics role and keep the constant's name and value of 0 unchanged. I should probably still search for any other `defaultInt` uses that feed visibility before trusting the new wording. SerpFragment has the same leftover 0/8 explanation, so I'll trim it there and keep its description of which toolbar parts are hidden. This is comment-only, so behaviour stays the same and no test is needed.